Several methods carry a stray "2" suffix that adds nothing. In the feed screen, the private helper that sets the title bar text and icon is called setTitle2. The view size accessors used across the UI, such as the list screen, chat, stats, compose, vCard and layout code, are getHeight2 and getWidth2. These names are confusing to read and look like leftover duplicates of some other method. I'd like them to have their plain names: setTitle, getHeight and getWidth. Behaviour must not change. Every definition, override and call site should use the new names consistently.

In the feed screen, setTitle2 is a private static helper. It stores the title text and subtitle in titleText and subtitle, and an empty title hides the bar. It is called when a folder is selected, when the screen returns to the list, when an article opens with an empty title, and at root. Separately, View defines getHeight2 and getWidth2, which return its height and width fields. Subclasses override them: one returns itemHeight and width 0, SmileyPicker returns cellHeight, and ChatContact works out its width from the status text and its height from rowHeight. The list screen sums these heights into itemOffsets and uses them to decide scrolling and tap hit-testing. The "2" suffix has no meaning I can find, so this is purely a naming cleanup.

I'm renaming rather than adding new aliases that delegate to the old methods. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The main risk with the accessors is overrides. Any subclass still defining getHeight2 after View switches to getHeight would quietly stop overriding it and fall back to the raw height field. That would break list offsets and scrolling without any compile error. So I need to rename every override in the same pass, including ChatContact, SmileyPicker, the item class with itemHeight, and others I still have to search for. Before settling on the names I also want to check that nothing already declares a getHeight or getWidth with a different meaning, or a setTitle with a clashing signature in the feed screen or its superclasses, which could cause an accidental override or a compile clash. I'm also tidying the compose screen's sRendering flag to rebuildPending, because it marks a pending rebuild, not an ongoing render.

No behaviour should change. The check is that the project builds with no remaining references to the old names. A quick manual pass should confirm that list item heights, title bar hiding and restoring, and article view heights come out exactly as before.